The native ad listener for news articles is written against opaque, single-letter ad SDK types. It releases an ad whose host is gone by casting to an internal implementation class and calling an unnamed method inside a RemoteException guard. That is brittle and hard to read. The listener should use the public native ad API, with a readable callback name, and release the ad through the public destroy call.

Today the listener implements `g.j.b.c.a.c0.b.c`, and its callback is `a(g.j.b.c.a.c0.b)`. When the host is destroyed, it casts the ad to `f30` and calls `nativeAdImpl.a.k()` inside a try block. That block has a dead `if (false) throw (RemoteException) null;` whose only purpose is to make the catch legal. Any RemoteException is reported through `g.j.b.c.c.c.d.R2` and swallowed. Nobody can tell from reading it what `k()` does, and the cast ties us to an internal class.

The cleaner route is to implement `NativeAd.OnNativeAdLoadedListener` and receive `onNativeAdLoaded(NativeAd)`. In the destroyed branch a plain `nativeAd.destroy()` is enough, so the `RemoteException` and `f30` imports go away. I'm assuming the public `destroy()` handles its own remote errors internally, so I drop the explicit catch and logging rather than rebuild it. That assumption is worth confirming.

The non-destroyed branch, including the Placeholder styling and binding, stays as it is. The related listeners (`AdMobListener` with `LoadAdError`) are moving to the public ads API in the same pass, so the wiring that registers this listener on the ad loader probably needs checking for type compatibility.

Tests should pin down two things:
- When the activity is destroyed, `destroy()` is called on the ad and nothing is bound to `newsArticleAdTemplate`.
- Otherwise, the ad is bound as before.